Word audio players are never released. Tapping a row's playing audio icon again, or leaving the screen after playing, leaves the media player alive. Playback should stop and the player should be freed in both cases, so sound and resources don't leak across screens.

Right now a tap on a row's audio icon starts a MediaPlayer on the word's audio and animates the icon's AnimationDrawable. Nothing tears that player down later. A second tap on a row's audio icon doesn't release it, and the detail activity and the list screen behind it don't release it when they close. The same gap shows on the word detail screen and the new-words list, so the fix probably belongs in the shared audio playing code, not in each screen. A new tap or a lifecycle end should call release so the player reaches the END state.

In this HiFi test I want to pin down two things. First, clicking iv_tool_audio on the first row of the list after a play leaves players.get(0) in END. Second, after opening the detail for "water", two back() calls finishing both screens leave players.get(1) in END, which shows that teardown on destroy releases whatever is still playing.